The gem forge's sapphire socketing step has two faults. When slot 2 already holds a finished piece, the step still takes an empty gold item and a refined sapphire and writes a new result over the old one, so the player loses a finished item and pays for nothing. The socket-gem sound also never plays on a server world, so the player gets no feedback when a piece is made. The step should only run when slot 2 is empty, and it should play its sound each time it sockets a piece.

In GemForgeSapphireProcedure, the outer condition only checks that slot 1 holds a RefinedSapphireItem. Each branch for the eight empty gold items then shrinks slots 0 and 1 and puts the matching sapphire item into slot 2 with no regard for what is already there. The sound in each branch sits behind `if (world.func_201672_e().field_72995_K)`, which means it can only run on the client. A procedure driven by a block on the server never gets there. That outer test is inverted. Inside it is another `field_72995_K` check, and the server-side playback probably sits in that inner block's other arm, so it needs a look to confirm it plays `coc:crafting.socket_gem` at x, y, z.

I put the "slot 2 is empty" check into the same top-level condition as the gem check and read slot 2 the same way slot 1 is read, through the item handler capability and `func_190926_b()`. One guard at the top covers all eight branches. If I checked inside each branch instead, I would copy the check eight times and could easily miss one. I flip the outer sound check to `!field_72995_K` in every branch, and I update the class Javadoc and the slot comment to state the new requirement.

For the test, I swap the plain overworld for a world that records the sounds it plays. For each socketed piece it should record one sound, so the count should equal `pieces.length`, and the first entry should read "coc:crafting.socket_gem at 0.0, 64.0, 0.0". I also add a case that sets up valid inputs (a gold sword in slot 0, two refined sapphires in slot 1) and leaves a sapphire axe in slot 2. After the step, slot 0 should still hold 1, slot 1 should still hold 2, and slot 2 should still hold the axe.